The restart test for the user-owned "notes" collection only checks that an added record survives a restart. It never checks that the record actually appears on screen. Extend the test so a note the user adds is confirmed to show up when "Notes" is opened, as well as persisting.

Right now userCollectionIsKeptAfterARestart calls start() and ignores the returned activity. It adds a "Pool at 3" record to the notes UserRecordCollection, then rebuilds a Schema from Occasio.json with loadUserData() to check persistence. That covers storage but not display. A note could be saved correctly and never render in the UI, and the test would still pass. I want the same test to cover both, so I'm renaming it to userCollectionIsShownAndKeptAfterARestart.

I'll keep the activity from start() and tap "Notes" on its decor view. The collection probably opens in a dialog-backed fragment, so I'll look up the single ModalFragment among the supportFragmentManager fragments. Using single() also catches the case where the tap opens nothing or opens more than one modal. Then I'll search that dialog's window decor view for a TextView whose text is exactly "Pool at 3". The record is added before the tap, so the modal should pick it up when it's built. The restart half of the test stays as it is.